The QR generation screen works, but its code is hard to read. It is full of throwaway local variables that only copy a value once. It passes an unexplained number to the size-input dialog. It resets the batch-running flag twice on the same path. It compares a boolean against true. It also has a check for whether the screen is an Activity, which it always is. Please tidy this so the code says what it means and is easier to maintain. The generator's behaviour must stay exactly the same: single and batch generation, dialogs, link buttons and the preview launch.

This is a readability pass over the generator screen, and the main rule is that nothing observable changes. Many click branches in onClick copy a value into a local and use it on the next line and nowhere else. The margin menu does this with temp_margin, batch mode with batch_data, and the four link buttons with a, b, c and d. Inside batch_Qr_Create, the row and plain-text paths both use a local called gee. Each of these can be inlined into the call that consumes it. The order of evaluation stays the same, so the text appended to mQrGenerateHttp and the strings passed to generate_qr are unchanged.

Both generate_qr methods declare int size = width and then use size for the zero check and as the height passed to ScanUtil.buildBitmap. The alias hides the fact, which the comment already states, that the bitmap is always square. I will use width directly in both places. The "还没选择大小" warning still fires when width is 0, and buildBitmap still receives width for both dimensions.

The size dialog calls Pop_tools.showCenter with a bare 2 as the input type. That value is InputType.TYPE_CLASS_NUMBER, so naming the constant keeps the dialog numeric and makes the intent readable. It needs the android.text.InputType import. I should still check how Pop_tools applies that argument, to make sure it really is handed to setInputType and not treated as an index of its own. If it were something else, swapping in the constant would only be a coincidence of values.

In the batch worker, batchRunning is already set to false just before the result_list.size() == 0 branch. Clearing it again inside that branch does nothing, so that second assignment can go. The early return at the top of batch_Qr_Create compares batchRunning == true, and a plain if (batchRunning) says the same thing.

The preview launch wraps FLAG_ACTIVITY_NEW_TASK in a test of whether QR_Generate.this is an Activity. QR_Generate extends BaseActivity, which is almost certainly an Activity subclass, so the condition is always false and the flag is never added. I will confirm BaseActivity's ancestry before deleting the block. Once it is gone, nothing else uses the android.app.Activity import, so that import goes too. The intent still carries the same title, id and symbol extras.

Apart from these edits, I am keeping everything as it is: the order of the replace calls on the batch input, the split on commas, the stop at the first null bitmap, and the logging. The goal is a pure cleanup. There is no automated test around this screen that I know of, so a check has to pin down that behaviour is unchanged. The size dialog should still accept only numbers. A chosen size N should give an N×N bitmap. Each link button should append its own label to the existing link text, and the fifth should set the fixed address. Plain-text batch input such as "a，b,c" should still produce three codes. Table rows should still be joined with ", ". Starting a second batch while one is running should do nothing. After a batch that produces no images, the loading dialog should close and another batch should be allowed to start.